In the refused/replenish order list, once a state-2 order has hidden its bottom bar, rows recycled for orders in other states can stay without their bottom bar. Every non-state-2 row should show its bottom bar reliably while scrolling, so its actions stay reachable.

In the bind method of RefuseListAdapter1, the switch on replenishOrderInfo.getState() sets holder.rl_bottom to GONE for state 2, together with btn_1 and btn_2. No branch ever sets rl_bottom back to VISIBLE. RecyclerView reuses view holders, so a holder that last showed a state-2 order keeps its hidden bottom bar when it is rebound to an order in another state. That is the classic recycling leak of view state.

The fix is to set rl_bottom to VISIBLE unconditionally just before the switch. State 2 then hides it again, and every other state starts from a visible bar. I prefer one reset to adding a VISIBLE call in each non-2 case, because it also covers states that fall through or that are added later. The comment on case 2 needs to match this. I still need to check whether btn_1 and btn_2 are made visible again in the other branches, since they could leak the same way. A test should bind a holder with a state-2 order, rebind it with another state, and check that rl_bottom is visible.